At start-up the login module needs one message carrying the device and app facts: network type and IMEI, carrier codes, terminal type, app name, version and secret, log path, language, the log and IPv6 switches, MAC and Wi-Fi SSID, phone model, OS version, and the host table. There is no packet for this today, so SdkCore.initSystemInfo has nothing to send, and the host configuration cannot be passed through.

The Packets object holds the request classes that go to the signal SDK, and none of them describes the system info. ProtoMgrImpl is gaining the accessors SdkCore needs for it: terminal type, app name, version, secret, log file path, the log switch, and a handle method that sends an ExtendedPacket. Its getHostConfigs now returns SparseArray<String>, and AppInfo.hostConfigs is a SparseArray<String> as well. I still need to confirm how SdkCore builds the message from those getters.

I am adding a BasePacket subclass in the same style as its neighbours. The constructor takes netType and imei, every other field is a @JvmField so the Java-side SdkCore can set it, and writeHeader writes the fields in a fixed order before delegating to super. getCode returns 1. The host table is written as a count followed by key and string pairs taken through keyAt and valueAt, so its insertion order does not matter. I keep the byte-array fields nullable because ProtoMgrImpl returns null for some of them, for example getLogFilePath when no log path is given; writeBytes and writeString probably tolerate null, but I want to check that. phoneModel, systemVer and logicLanguageId default to "".

The field order is the wire contract with the native side, so a test should pin the exact encoding. It should cover a packet with null imei, null byte arrays and an empty host table, and one with several hosts, and check both the count and the pairs. It should also check that getCode is 1.